The goods management tests are unreliable. Right after a click or page switch they check for list rows, row counts, toasts and field values, but the screens fill in only once the stub server's answers come back, so a check can run too early and fail, or pass before the real outcome shows. Each check should wait, within a bound, until the expected text, count or toast appears, or until removed text is gone, and only then pass or fail. The flows covered and the server-state checks should stay as they are.

Today every check in this test class is immediate. After `openGoods()`, `click(...)` or `settle()`, the tests read the views once: `assertNotNull(findText(...))` for a row, `assertNull(findText(...))` for a row that should be gone, `assertEquals(..., lastToast())` for a toast, and `getText().toString()` for a field. Paging is checked with exact `adapter.getData().size()` values: 10, then 12 after scrolling, then 13 after changing the filter. All of these assume that `settle()` has already drained every network reply and UI update, and that assumption does not always hold.

The root cause is timing. The data comes from the stub server, and the app's request, response and adapter update can land after `settle()` returns. When that happens, a one-shot read sees the old state. Absence checks are the worst case. An `assertNull` on a row that has not rendered yet passes even if the row later shows up, so the check proves nothing. Toasts have their own trap: `lastToast()` can still hold the message from an earlier step. In the add-goods flow, "商品名称不能为空" is followed by "商品分类不能为空", so a stale value can make the next comparison misleading.

I want the waiting done in shared helpers, not in per-test sleeps or extra `settle()` calls. `waitFor` already exists on the test base and is used in the start-path tests, so I build on it. `await(view, text)` waits until the text appears. `gone(view, text)` waits until it is absent. `toast(text)` waits until the latest toast matches. `shows(view, text)` waits until a TextView or EditText holds the value. The raw size checks become `waitFor(() -> adapter.getData().size() == n)`. Adding more `settle()` calls would only move the race. Inline sleeps would slow every run and still guess at the timing. A bounded poll that fails with the expected value keeps the tests fast when things are quick and makes failures readable.

Ordering matters for the absence checks. In the search test, `gone(root(s), "原切薯片")` only means something after `await(root(s), "冰镇可乐")` has shown that the results have loaded, so the positive check stays first. The same goes for the on-sale/off-sale round trip. After a confirm dialog, the row must leave the on-sale page, then leave the off-sale page, and then appear on page 1. Each step waits for its own outcome before moving on.

Some checks stay immediate on purpose. The server-state assertions, such as `goods("P101")`, `productStatus`, `price` and `server.state.find`, come after a toast that the app shows once the request has finished, so waiting for the toast already orders them. `isFinishing()` and the share-platform checks also follow a toast. The "重新上架" label on the submit button is set when the screen opens, so it stays a plain `assertEquals`. With the absence checks switched to `gone`, `assertNull` has no remaining use in this class, so its static import comes out. The other imports stay as they are.

For verification, the paging test should still require exactly 10, then 12, then 13 rows, with the comment about the week-old shampoo row still true. Each toast must match its own step's text, not an earlier one. The new helpers need to time out with a clear message and not hang. Since the fee test class uses the same base, `Screens`, and the start and member test classes extend `AppTest`, the helpers probably belong on `Screens` or `AppTest`, and their placement still needs a look.